When a screen's first load fails because the backend is unreachable, it shows an error state: the profile tab's "no transactions" alert, and the error layout on the all-completed and referral screens. Nothing currently checks what happens once the backend comes back and the user returns to the screen. We want to be sure that a later successful load shows the data and hides the stale error, so users are not left staring at an error beside valid results.

The existing tests in MainTabsTest cover each failure path on its own. For example, the all-completed screen gets "No result found..." when nothing comes back. None of them covers recovery. I want one test that stops the backend, signs in, and opens MainActivity with its profile tab, AllCompletedActivity and ReferralActivity. It waits for each to show its error: alert_notransaction visible on the profile, and waitForError on the other two. Then it restarts BackendServer on the same PORT and brings each screen back through the foreground.

The key design choice is to keep the ActivityController instead of calling get() on setup() right away. That lets me drive pause() and resume() on the same activity and view hierarchy. Building fresh activities would only repeat the happy path and would not show that an error already on screen gets cleared. I am assuming the screens reload on resume. I still need to check that MainActivity's profile fragment, AllCompletedActivity and ReferralActivity each refetch there; if one doesn't, that is a real gap. ActivityController needs an import; nothing else in the file changes.

The test should wait until all three lists are filled together: 5 rows in the profile's recycler_view, 2 in the all-completed recyclerView, and 3 in the referral recyclerView. After that it should assert that trans_viewall is visible and that both error_response_layout views are GONE. Checking only the row counts would miss the bug that matters, where data arrives but the old error stays visible on top of it.